Waypoint slot 3 of the teleport menu doesn't keep its own dimension. When you travel to waypoint 3, the mover looks up the dimension stored for slot 1. So if waypoints 1 and 3 are in different dimensions, the trip to 3 goes to the wrong place. Marking waypoint 3 also overwrites slot 1's dimension. Each of the three slots should remember and use its own dimension, so that slots don't interfere with each other.

Right now the dimension mover branches on ViajandoWayPoint. A value of 0 reads "DimensionFollow" from persistent data. A value of 1 or 3 reads the player capability's Dimension field. A value of 2 reads Dimension2, and anything else returns. So slot 3 has no storage of its own and reuses slot 1's field. The slot-3 marking procedure has the same problem, and a comment there even points out the asymmetry with slot 2. It publishes the plain Dimension as siguiendodimension, and its else branch writes the player's "Dimension" persistent value into capability.Dimension. Marking slot 3 therefore clobbers slot 1.

The fix I'm choosing gives slot 3 its own Dimension3 field. Slot 2 already works this way with Dimension2, so this follows that pattern. The alternative would be encoding slots inside the single field, which would be awkward. In the mover I'll split value 3 into its own branch that reads Dimension3, leaving 0, 1 and 2 and the early return alone. MarkSet3 has to read and write Dimension3 instead of Dimension. The PlayerVariables capability probably needs the new field added, plus its save/load and sync, and that still needs a look. Existing saves will start with a default Dimension3 until slot 3 is re-marked. A test should mark waypoint 1 in one dimension and waypoint 3 in another, then check two things: slot 1's dimension is unchanged, and traveling with ViajandoWayPoint 3 resolves to slot 3's dimension.